The app's database implementation is incomplete and does not build or behave correctly. Its open-helper delegate does not handle destructive migration. It does not notify registered callbacks when the database is created or opened, and it never records the opened database or starts invalidation tracking. There is also no way to wipe all tables. On top of that, the task DAO is created from a class in a package where it no longer lives. I want the database to open, migrate destructively and clear all seven tables correctly, with the task DAO coming from its real implementation next to TaskDao.

Today the open-helper delegate in AppRoomDatabase_Impl creates the tables and writes the identity hash into room_master_table. It then goes on to validation. It has no dropAllTables, onCreate or onOpen. RoomOpenHelper calls these on the delegate during a destructive migration, on first creation and on every open. Without them, registered RoomDatabase callbacks never fire. mDatabase is never assigned in onOpen, and internalInitInvalidationTracker is never called, so observers of table changes would never hear about writes. The class as a whole also lacks clearAllTables, which RoomDatabase expects subclasses to provide. Probably neither the delegate nor the class compiles in this state.

The DAO wiring is the other half. The class imports TaskDao from app.mixer.dao but builds the instance from TaskDao_Impl in app.data.local.store.db.room.dao. That package does not match where the interface lives. The implementation I want to use sits beside the interface as TaskDaoImpl, so I switch the import and the constructor call in the lazy, synchronized getter. The constructor still takes the database. I should check that TaskDaoImpl really has a constructor accepting this database type and implements TaskDao.

For dropAllTables I drop, with IF EXISTS, exactly the seven tables that createAllTables creates: user_table, like_broadcast_table, config_table, task, CustomMessageEntity, friend_candidate and AnswerCardEntity. After that I loop over mCallbacks calling onDestructiveMigration. onCreate only forwards to each callback's onCreate. onOpen first sets mDatabase, then initialises the invalidation tracker, then forwards onOpen. That order matters, because a callback may query through the database and should see it fully ready. Every loop guards against mCallbacks being null and uses an index loop rather than an iterator.

For clearAllTables I assert we are off the main thread, take the writable database and delete every row from the same seven tables inside one transaction. A partial wipe should not commit. In the finally block I end the transaction and run a full WAL checkpoint, closing the cursor it returns. Then I VACUUM, but only if the connection is not still inside an outer transaction, since VACUUM cannot run there. I considered dropping and recreating the tables instead. Deleting rows keeps the schema and identity hash intact and leaves the migration machinery alone, so I prefer that here.

The main risk is drift. The table names in drop, clear and create must stay in step, or a destructive migration leaves a stale table behind and a clear misses data. If an entity is added later, all three places need updating together. I keep the ordering of the deletes consistent with creation. Foreign keys between these tables could make deletion order matter, and that still needs a look.

A test should open an in-memory instance with a registered callback and assert that onCreate and onOpen each fire once. It should check that the invalidation tracker reports a write to task to an observer. It should force a version bump with destructive fallback and assert onDestructiveMigration fires and all seven tables come back empty. After inserting rows into each table, calling clearAllTables off the main thread should leave every table empty, and calling it on the main thread should throw. Finally, getting the task DAO twice should return the same TaskDao instance.